Request signing goes wrong when header names are passed with mixed case. The q-header-list in the authorization string is sorted case-sensitively, so a name like "Host" lands ahead of "content-length". That order no longer matches the lowercased order of the signed headers. The list should follow that lowercased order so such signatures stay consistent.

Today RequestSigner.joinHeaderNames copies the names into a plain TreeSet and joins them with ";". Natural String order puts uppercase before lowercase, so {"Host","content-length"} comes out as "Host;content-length". The signed headers, though, are lowercased, and in that order content-length comes before host. With mixed-case input the header list and the signed content disagree. I want to sort the names with String.CASE_INSENSITIVE_ORDER instead. That gives the same order as the lowercased canonical headers and keeps the caller's spelling, so {"Host","content-length"} becomes "content-length;Host". One edge case: a case-insensitive TreeSet treats names that differ only in case as one entry. That probably matches how headers are treated anyway. Null still gives "". The javadoc needs updating to describe the new order.

The test goes into OssUploaderTest after the existing exact-authorization check. It builds a LinkedHashMap with "Host" first and then "content-length", and calls buildAuthorization with its keySet. It asserts that the result contains "&q-header-list=content-length;host&", which fixes both the order and the lowercase output that buildAuthorization emits.